The main-activity navigation test currently checks only that each bottom-bar tab opens its screen and that back returns to Home. It does not check that the app survives activity recreation, such as a configuration change, while a non-home screen is open. I want the test to open Library, recreate the activity, and confirm the Library screen comes back. The test should also share its setup and waiting with the new catalog tests instead of keeping its own copies.

At the moment the test builds its RuleChain inline, with the stub rule outside the compose rule. It waits for "Featured" with a hand-written waitUntil over onAllNodesWithText. Then it clicks each tab, asserts the marker text, presses back through the dispatcher, and asserts "Featured" is displayed. The new CatalogTest needs the same startup order and the same wait, so I am moving both into shared helpers: appRule(stubs, compose) and waitForText. That keeps a single definition of "stubs up, then MainActivity". It also drops the unused imports hasSetTextAction and RuleChain from this file.

The new coverage goes after the back loop. I click Library, call activityRule.scenario.recreate(), and wait for Library's description text. The point is to show that navigation state survives recreation and the screen renders again without errors. I use waitForText rather than an immediate assertion because after recreate the composition, and possibly the data, arrive asynchronously.

I am relaxing the "Featured" check from assertIsDisplayed to assertExists. Existence is what proves we are back on Home. Display can depend on layout or scrolling, which is not what this test is about, so checking it probably adds flakiness.

Recreation also connects to the StubRule change. That change resets AndroidViewModelFactory's static instance so a stale Application from an earlier test is not reused. The test name now states the back-returns-home behaviour as well.